For premium users, the quiz screen should hide its countdown timer. Today that behaviour is tucked behind an unclear, generically named runnable in another package. The premium path needs a clear, dedicated piece of code that can be read, maintained and tested on its own.

In QuizActivity's premium branch, the code currently posts `new e_2(28, this)` with `runOnUiThread`. The intent comes only from the nearby comment and the premium context. `e_2` is an unclearly named class in the `androidx.activity` package, and it takes a numeric selector (28) that picks its behaviour. That makes it hard to tell what it does, and risky to change. What it should do is hide the timer text and the timer image. I'll write a small `Runnable` in the `quiz` package, next to `QuizCountDownTimer`. It will hold the activity and set `R.id.timerTextView` and `R.id.timerImage` to `View.GONE`. Then I swap the call and drop the `e_2` import.

The work still runs through `runOnUiThread`, so the view changes stay on the main thread. I could inline a lambda instead, but a named class is easier to test by itself. I need to check whether `e_2` with selector 28 is used anywhere else before I touch it. A test should confirm that in the premium case both views end up GONE, and that the non-premium path, which goes on to `MobileAds.b`, keeps them unchanged.